The venture events on the home tab show no pictures. The home tab hands the events view an image loader along with the first page of events, but the view drops it and answers requests for its loader with nothing. Event images should load with the loader the tab provides.

Right now `initData` takes a `RequestManager` and the event list, sizes the grid and fills `mAdapterVenture`, but it never keeps the loader. `getImgLoader` returns null, so the adapter probably has nothing to load event images with. I'll keep the loader in a field when `initData` runs and return it from `getImgLoader`. `ViewHomeNews` builds its own loader from the application context, and I could do the same, but the fragment already passes its own loader, probably tied to its lifecycle, so I'd rather use that one. I store it before `setData`, so the adapter never holds rows without a loader. Before the first `initData` the getter still returns null, but the adapter is empty then. Each pull-to-refresh whose reply reads as a success calls `initData` again and replaces the loader.

Code outside the view also needs to reach `mAdapterVenture`, so I'll add a static accessor that takes the view. Its name, `access$000`, is unclear, and I still need to check who calls it. A test should check that `getImgLoader` returns the same instance that was passed to `initData`.